This email-credential link operation still refers to helper types and members by opaque names: i5.d1_2.b for the required feature, i5.y0_2 for the request, and n0 and k0 on it. That makes the request flow hard to read and review. The references should carry descriptive names that match the renamed auth helpers used by sibling operations, and behavior should stay exactly the same.

In buildRequest, the operation asks for the feature i5.d1_2.b, but only when neither useLegacyApi nor skipFeatureCheck is set. startRequest builds an i5.y0_2 from this.emailRequest.n0(this.user). On the legacy path it passes request.k0() to emailCredentialWithTenant. Otherwise it sends the whole request to emailCredential. Those names say nothing about what is going on. The sibling operations for reauthentication, phone linking and federated linking are moving to AuthApiFeatures.AUTH_API, and the email-link reauthentication also moves to EmailCredentialRequest and getCredential. This file has to follow along, or it will no longer compile against the renamed helpers.

I'm only renaming here, and I'm keeping the control flow as it is. I call n0 forLinkingTo, because it combines the credential with the current user. I call k0 getCredential, because it unwraps the request back to the credential. The declarations in the i5 package have to be renamed at the same time, and any other callers of n0 and k0 still need a look. A test should confirm three things: the feature array is set only when both flags are false, the legacy path gets the unwrapped credential, and the non-legacy path gets the wrapped request.